The device icon repository is currently built inside the waiting path, invokeWaiting, alongside SesameConfigManager and DeviceRepositoryImpl. It needs no setup or dependencies, so nothing should wait for it. It should be built directly in the main DefinitionFactory switch, and every lookup of index 21 should still return a DeviceIconRepositoryImpl.

DefinitionFactory maps an integer index to a constructed instance. Most cases are built in its main when block. Some go to the extension function invokeWaiting, which today holds case 21 for DeviceIconRepositoryImpl next to 16 and 17, and returns null otherwise. DeviceIconRepositoryImpl takes no constructor arguments. I don't see why it should sit on that path, so I'm moving the 21 branch into the main block next to its neighbors 20 and 22. I'll also move its import.

It has to go, not be copied. With two branches for 21 it would be unclear which one wins, and a dead branch in invokeWaiting would confuse the next reader. I still need to check how the main block falls through to invokeWaiting, so that moving the case doesn't change the order of evaluation. I also need to check that no caller relies on index 21 taking the waiting path. A test should resolve index 21 and assert it gets a DeviceIconRepositoryImpl. It should also check that indices 16 and 17 still resolve.